The text sticker dialog is hard to read because several callbacks use meaningless parameter names such as i, i1, i2 and b. The font button check is also written as an empty if statement followed by an else, which looks like a bug. I want the file cleaned up so names show intent and the font-sheet logic reads plainly, with no change in behaviour.

In this fragment the dismiss listener's onDialogDismissed takes an int named i. The TextWatcher's beforeTextChanged names its three ints i, i1 and i2. onProgressChanged gets i and b, and only when b is true does it call setStroke(i + 1). I'll rename them to dialogId, start/count/after, and progress/fromUser, which match the SeekBar and TextWatcher meanings. The stroke comment then lines up with the code. Renaming a parameter doesn't change an override's signature, so callers and the framework are unaffected. The font branch is currently `if (fontDialog!=null);` followed by an else that builds the sheet. The stray semicolon makes that read like a mistake even though it works.

I'll turn it into a single `if (fontDialog == null)` guard around the creation and setListener call. That is the same logic: the sheet is built once and reused, and the existing comment already says so. I'll also check that whatever runs after that block, probably showing the sheet, still runs on every tap. I could add a null-check early return, but that would skip any later show step, so the direct guard is safer. Because nothing functional changes, no new test is needed. If I added one, it would check that the first progress value gives stroke 1 on a user drag, and that a programmatic change leaves the stroke alone.